The guided text header binding no longer matches the rest of the code. It still calls the old one-letter event methods, uses an unclear singleton for the "open product" payload, and imports a card layout type and view names that the layout data and base binding no longer provide. It should build again, and a header click should still open the product and publish its promo action.

Right now the click handler on GuidedTextBinding checks that both `detail` and `cardItem` are non-null. It then reads `cardItem.action.value`, calls `openProductEvents.c(o1_2.a)` and then `promoEvents.c(data)`. Those names do not fit the view model's current signal API. Other bindings use `onNext(SharedHolder)` for the same kind of event, so I will follow that. The open-product push goes to `itemClickSignal` with `SharedHolder`, and the promo push becomes `promoEvents.onNext(data)`. The null guard and the order stay as they are: the item click first, then the promo.

The card type is really `ProductsHeaderLayoutData`. I will import it under the alias `CardItem` so the rest of the body stays the same and I don't have to rename it everywhere. The body probably still uses `mboundView0` and `mboundView1`, while the base `TwoTextBinding` holds the title and subtitle as `firstText` and `secondText`. So I will add two private getters that map those names in that order.

The sibling bindings need the same migration. A test should check three things. A click with both values present emits `SharedHolder` on `itemClickSignal` and then the action value on `promoEvents`. A click with either value null emits nothing. The title and subtitle still bind to the right views.